The report-screen tests build their launch intents unlike the real scanning flow. Every screen, including clothing and exotic blend, gets a detected face in its result extra. As I understand the flow, the scanning screen passes the face on only for the hairstyle reports. The hairstyle placement check is also weak. It only asserts that the hair moved vertically, so hair sitting off to one side of the face would still pass. The tests should launch each report as the scanner actually does, and the hairstyle test should confirm that the style is centred horizontally over the eyes.

Right now the test helper `scanned(Class<?> screen)` builds one intent for every report screen. It carries the "Home" source and statistic prefix, an unlocked flag, a `ScanInfo` wrapping the photo, the image path, and a `FaceDetectBeanV4` marked Male and Asian under "EXTRA_KEY_RESULT". The clothing and exotic-blend tests therefore run with a face that, going by my understanding of the flow, `ScanningActivity.openReport` probably doesn't send to those screens. A test that feeds a screen more than production does can hide a screen that quietly depends on that extra, so the fixture should follow the real hand-off.

I'll give `scanned` a boolean `hair`. When it's true the face goes into "EXTRA_KEY_RESULT", and when it's false that extra is explicitly null. I'll also update the doc comment to say the face is passed only for hairstyles. I'm choosing a flag over deriving it from the class, such as checking whether the screen's name contains "HairStyle". Each call site then states plainly what it expects, and the helper doesn't have to track which report classes count as hairstyle screens. Clothing and exotic blend pass false. The online hairstyle and the landmark-based hairstyle screens pass true.

An edge case with the false path is that those two screens now start with a null result extra. Their existing waits still have to hold: four template items, the selected tab switching the template, and the exotic template showing "exotic_male1". If either screen reads the face unconditionally, this test will surface a null dereference, which is the point. The exotic result's male variant probably comes from somewhere other than the face extra, but I'll need to check that against the screen code rather than assume it.

The second problem is the hairstyle placement assertion. After the width check, the test only asserts that `hair.getTranslationY()` is not 0. That holds for almost any placement, including one shifted far left or right. The width check already pins the scale. `HairRenderer.getElementSize` sizes the hair so the style's eyebrows, 20 px apart, span the eyes, which are a quarter of the photo's width apart. What's missing is the horizontal anchor. The style's eyebrow midpoint is at x 30 in the style's own pixels. After scaling by the laid-out width over the bitmap width, that point plus `getTranslationX()` should land on the eyes' midpoint. In this fixture that midpoint is the middle of the user view.

So I'll compute `scale = hair.getLayoutParams().width / (float) hairWidth` and assert that `mIvUser.getWidth() / 2f` equals `hair.getTranslationX() + 30 * scale` within 1 px. That tolerance matches the width assertion and absorbs integer rounding in the layout params. I won't keep the vertical check. It only rules out zero, and the horizontal centring is what actually ties the hair to the face. That leaves `assertNotEquals` unused, so its static import goes too. The remaining imports `assertEquals`, `assertTrue` and `shadowOf` are all still used.

Nothing outside this test needs to change for the fixture update. `HairRenderer` only gets a reformatted line, and the shown-width fallback to the container's layout width behaves as before. The test should pin three things. Non-hair reports still work with no face in the intent. Both hairstyle reports receive the face. The landmark hairstyle is scaled to the eye distance and centred horizontally on the eyes' midpoint.